The reminder-picker code in the case-safety fragment is hard to follow. Its time-picker setup, the reminder callback and the method that writes the chosen reminder all use vague or wrong parameter names such as num, name, type, open, flag1 and flag2. The value called "num" is actually the offset type, and "type" actually holds the unit name. The open-statement fragment does the same job, and the two fragments name these values differently. I want the names to say what each value is, and to match across both fragments, with no change in behaviour. Misleading names here make it easy to pass arguments in the wrong order.

Today `initTimerPicker(int tag, String num, String name, String type, String open)` passes its last four strings straight into the `CustomDatePicker` constructor for mode 9, after `false` and before a trailing empty string. The anonymous `CallBackCustoms.onTimeSelected` takes `(int flag1, int flag2, String num, int flag3, String type, String open, String quit)`. It forwards `flag1`, `num`, `flag3`, `type` and `open` to `setOffsetType`. That method then stores `flag1` as the offset type, `flag2` as the offset unit, `name` as the unit name and `num` as the count, and it treats `open` equal to "0" as "no reminder".

The names do not match the data. In `initTimerPicker`, the first string is the reminder's offset type, yet it is called `num`. The callback's `String type` is the unit name and its `open` is the remind flag. There is also a trap: those callback parameters shadow the outer method parameters of the same names (`num`, `type`, `open`). A reader inside the callback can easily think they are reading the stored reminder state when they are reading the picker's output. Nothing is broken, but the next edit could easily break it.

I only rename; nothing else changes. The outer parameters become `offsetType`, `offsetNum`, `offsetUnitName` and `remindState`. The callback parameters become `type`, `numValue`, `num`, `unit`, `unitName`, `remindFlag` and `str`. The `setOffsetType` parameters become `type`, `num`, `unit`, `unitName` and `remindFlag`. I am using exactly the names the open-statement fragment is moving to, so both screens read the same way. With distinct outer names, the shadowing also disappears. The trailing constructor argument stays the empty string. I considered reordering parameters into a more natural order, or wrapping them in a small object. But that changes call sites and the picker's contract, and I want no behaviour risk here. A straight rename keeps every call site and every argument position the same.

The edge cases are the existing logic, and they must survive exactly. "0" as the remind flag still means "no reminder". It still keeps `layoutChooseRemind` visible when the list is empty, and it still clears the item's members otherwise. Offset type "1" still maps to 开始前, "2" to 结束前, and anything else to 事件发生时. An empty count still defaults to 1, and non-numeric text still throws from `Integer.parseInt`. I must replace every use of `open`, `flag1`, `flag2` and `name` inside `setOffsetType` consistently. If one is missed, it either fails to compile or, worse, binds to a field of the same name, so I will check the class for fields named that way.

Callers of `initTimerPicker` and `setOffsetType` pass positional arguments, so they need no edits. I should still look at them to confirm that the first string they pass is really the offset type, then the number, unit name and remind state. That order is probably what `CustomDatePicker` expects for mode 9, but I should check its constructor to make sure the new names describe it truthfully.

A test should pin the behaviour, not the names. Opening the reminder picker on an existing item should pre-select the same values as before. Picking a reminder should write the same offset type, type name, unit, unit name and count into `remindList` at the tag's index. Picking "no reminder" with an empty list should leave the choose row visible and write nothing.